The dialog builder's setter methods carry an unclear trailing "2" in their names (setContentView2, setCancelable2, and the rest). This makes call sites in the payment fragments and helpers awkward to read. The builder's API should use the plain, conventional names, and every existing caller should keep working.

CustomDialog.DialogBuilder declares four abstract setters, and DefaultDialogBuilder implements them: setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. Each one stores its value on the dialog and returns the builder. The suffix is unclear and adds nothing, so I'm renaming them to setContentView, setCancelable, setCanceledOnTouchOutside and setOnCancelListener. Behaviour doesn't change. The Boolean parameters still unbox into the dialog fields, so passing null still throws, and the existing comments say so.

I'm renaming rather than adding aliases beside the old names. Keeping both sets would only spread the confusion. Because the methods are abstract on DialogBuilder, every caller has to move in the same change. That means PasswordVerifyFragment, CJPayCommonUtils, BankCardDetailFragment, PaymentResultFragment, SetPasswordFragment and AuthDialogHelper. A project-wide search for the old names is still needed to catch any other callers. The real check is that the build compiles. A small test should confirm that a built dialog still picks up the cancelable flag, the touch-outside flag and the listener.